When the vehicle discovery callback subscribes to the status topic and the user topic, the result of each subscription is handled by its own dedicated callback. The subscription outcome for both topics should instead go to debug and diagnostic logging, so subscribe problems are easy to trace.

In VehicleDiscoveryCallback, case 5 writes a debug line through FCALog.d and then dispatches 348863 with an empty string, statusTopic, this, and a new StatusSubscriptionCallback(this). Case 6 dispatches 60943 with userTopic, this, and a new UserSubscriptionCallback(this). Each handler gets the outer instance, and it is probably the only place the subscription result is seen. I want those results to end up in the debug and diagnostic logs, so I am swapping the two handlers for logging ones. Each of them also takes this.

I will leave the dispatch codes, the argument order, and case 5's extra empty-string argument exactly as they are. Only the handler type changes. The logging classes need to exist in other files with a constructor that accepts this class. They must also fit whatever parameter type dispatcher.dispatch expects in that position, which still needs a look. If nothing else uses the old subscription callbacks after this, they can probably be removed. I could rewrite the existing callback classes in place, but separate logging handlers keep their purpose clear. A test should check that cases 5 and 6 still subscribe to statusTopic and userTopic with the same dispatch codes. It should also check that both a successful and a failed subscribe are written to the log.